The search screen no longer builds against the current statistics and image-loading modules. Its two page events, the entry click and the page-shown event, still point at a trace-id holder that the rest of the app has moved away from. Teardown also clears the image memory cache through a utility class that is being retired. Search should keep sending the same entry-click and page-shown events, with the same svar1 value and source path, and should keep freeing image memory when it is destroyed. It should do this through the shared event catalogue and image loader the other screens use.

Right now SearchFragment's traceEntryClick and traceSearchPageShown each build an AutoTraceTask from a TraceIds constant and call setFo(defaultSourceFrom) on it. traceEntryClick also sets svar1. The teardown path nulls the observers and handler, hides the input, and then calls ImageCacheUtils.clearMemory(). The rest of the statistics code has settled on TraceEvent as the single home for event names. TraceEvent is gaining SEARCH_ENTRY_CLICK ("SearchEntryClick") and SEARCH_PAGE_SHOW ("SearchPageShow") next to the auto-play guide events. AutoTraceTask is gaining the fo field and setFo. When fo is non-empty, run() records through the three-argument AutoTraceUtils.record. Image cache clearing now goes through ImageLoader.

The fix here is mostly a matter of pointing at the right names. I swap the TraceIds import for TraceEvent and keep the constant names, so the call sites only change their class qualifier. I swap ImageCacheUtils for ImageLoader and call its clearMemory. I considered keeping TraceIds as a thin alias, but that would leave two catalogues of event strings that could drift apart. Moving the search events into TraceEvent keeps a single source. ImageLoader.clearMemory needs a check that it exists with the same no-argument static form and still runs on the main thread as before.

One edge case: defaultSourceFrom may be empty on some entry paths. In that case AutoTraceTask falls back to the two-argument record, which matches how events without a source path were recorded before. I should still confirm that the old TraceIds strings were the same as the new TraceEvent values, so dashboards keep matching. A test should check that both search events are sent with these event names, with fo passed through when it is set and left out when it is empty. It should also check that destroying the fragment clears image memory.